The modifier type is being consolidated across the UI layer, and the old modifier type name is going away. ContentRenderer still types the results of PaddingModifiers.padding with the old UiModifier type in both of its content branches. That no longer matches the project-wide modifier type, so it needs updating to build and stay consistent with the other renderers.

In ContentRenderer, each of the two composable branches first checks shouldCompose on the composer. It then builds a padded modifier from LayoutModifiers.DEFAULT plus the incoming padding value (pvA or pvB) and stores it in a local typed as UiModifier. The spacing, arrangement and EdgePadding setup that follows does not touch that type. The same retyping is happening in ScreenRenderer, TextComposable and SettingsLambda, where padding, composed and materialize results now go into Modifier2 locals. So the declared type here has to follow, or these assignments probably stop compiling once UiModifier is gone.

I only change the declared types of modifier and modifierB, not the calls. PaddingModifiers.padding and LayoutModifiers.DEFAULT keep their names here. I still need to check that padding really returns Modifier2 and that DEFAULT is accepted as its argument. Whatever consumes modifier further down should also be checked to confirm it takes Modifier2. Behaviour should not change, so compiling the project and running the existing rendering checks is enough. A test should confirm that both branches still apply the same padding and spacing.